The NER class still uses raw Iterator and List types in a few places: building the lowercase stopword and blockword sets, and parsing TSV lines in handleTSV. Because of this the compiler emits unchecked/rawtypes warnings, and the code relies on explicit String casts that hide type errors until runtime. I want these spots to use proper generic types so the build is warning-free there and the compiler checks the element types. Behaviour must stay exactly the same.

Right now the setters for stopwords and blockwords copy the incoming collection into a HashSet of strings, then walk it with a raw Iterator and cast each element to String before lowercasing it into the matching lowercase set. handleTSV takes a raw List, casts the header removed at index 0 to String, and casts every following line the same way before splitting on tabs. The fields are already String-typed in practice, so the casts only exist because of the raw types. Further down, where entities are indexed by lowercased token, there is a temporary Set<Entity> that is fetched and then added to, which is just noise.

The fix is to parameterize: Iterator<String> over the String sets, List<String> for the handleTSV parameter, and drop the casts. I could switch the loops to enhanced for or streams, but keeping the explicit iterator keeps the change minimal and the logic visibly identical. The temporary set collapses into a single retval.get(tl).add(e); computeIfAbsent would be tidier but changes the shape more than needed. Changing handleTSV's signature means its callers must pass a List<String>; I'll probably need to check where the lines list is built and make sure it is declared with that type, otherwise a raw list would just move the warning to the call site.

No behaviour changes: handleTSV still removes the header from the caller's list. A test should load a small TSV with a header and a couple of rows and confirm the same entities come back, and that mixed-case stopwords and blockwords still match case-insensitively.